The expandable description holder renders its text through a Markdown-with-links helper whose types and calls go by opaque single-letter names like e_2, a_2 and g_2.b_2. Nobody reading the holder can tell which library it uses, which plugin turns plain URLs into links, or where link taps are sent. I want it written against the library's real, readable API, with no change in behaviour. Descriptions should render exactly as now, bare URLs should stay clickable, and every link tap should still go to onLinkClick.

Right now ExpandableTextHolder keeps a lazily built linkifier typed as e_2. getLinkifier returns null when itemView.context is null. Otherwise it builds the linkifier once with e_2.a(context), adds the plugin from df.a_2.m(), and adds an anonymous a_2 subclass whose h override calls builder.i with a lambda that forwards (view, link) to onLinkClick. It finishes with .b(). The bind path then calls b(textView, text) when it isn't simply assigning the text, and applyLineCount runs in both branches. Behaviourally this is Markwon with the Linkify plugin and a custom link resolver, but the names hide all of that.

I'll type the field and return value as Markwon. I'll build it with Markwon.builder(context), usePlugin(LinkifyPlugin.create()), and an AbstractMarkwonPlugin that overrides configureConfiguration to set linkResolver and then calls super, then build(). The bind path will use setMarkdown. Mapping df.a_2.m() to LinkifyPlugin.create() and h to configureConfiguration is an inference from the shapes and the call order, so I should check it against the dependency before trusting it. The null-context guard, the caching and the applyLineCount calls all stay as they are. The imports move from xe.* to io.noties.markwon plus the linkify module, and the build file probably needs that linkify artifact declared if it isn't already.

Neighbouring holders are getting the same cleanup: ContextCompat in place of f0.a_2 helpers and named Shimmer builder calls. So this fits a wider rename effort. A test should render a description that contains a bare URL, tap the link, and assert onLinkClick gets that URL. It should also check that the collapsed line count is still applied after rendering.